Looking up a single row by one column value is copied all over the helpdesk and asset code. ApprovalUtil and IntegrationUtil each keep a private copy of the same helper, and other classes build the whole criteria query inline each time. This is noisy and easy to get subtly wrong. The shared data-access layer should offer this lookup once, and every caller should use it with unchanged results.

In ApprovalUtil, the private static getRow(table, idColumn, id) builds a Criteria from Column.getColumn on the table and column. It compares it with QueryConstants.EQUAL against the id, runs it through DataAccessUtil.get and returns getFirstRow for that table. requestApprovalAction uses it to load the RequestApproval row by APPROVALID and the RequestApprovalLevel row by ID. It then rejects the request if either is null, the level, request or approver doesn't match, or the status is already Approved or Rejected. IntegrationUtil carries an identical private helper. WorkOrderUtil, NotificationFactory, HdSDAuthorizationUtil, AssetUtil, CustomModuleUtil, SDUtil and NotificationStringParser build the same expression inline. The fix is a public getRow(tableName, columnName, value) on DataAccessUtil that does exactly that. Its value is typed Object so NotificationStringParser's String keys fit too.

I'm not keeping the local helper and only having it forward. Once DataAccessUtil has the method, a per-class wrapper adds nothing. In ApprovalUtil I call DataAccessUtil.getInstance().getRow directly for both lookups. Then I drop the Column, Criteria and QueryConstants imports, which nothing else in this class needs. The null-when-missing behaviour comes from getFirstRow as before, so the validation that follows is untouched. A test should pin down three things: a missing approval or level still throws ServiceDeskException, a mismatched approver still throws, and a valid pending approval still reaches the API call.